Network responses cannot yet be exercised end to end. A test needs to post through Net as the app sets it up and check three things: a valid token returns the model, an expired token (code 20001) logs the user out, and an unreachable server gives -1000.

The ResponseConverter only offers the synthetic-style constructor that takes three strings and a mask. Its doc comment says the strings are not read and the mask only picks which defaults are checked. Wiring the converter into Net's setup, or a test, therefore means writing null, null, null, 7 by hand. I will add a plain no-argument constructor that delegates with every default left alone ("0", "code", "message"). I am not changing the existing signature, because callers probably still use it. In the failure branch the converter builds a BaseResult from the parsed tag and the message through the five-argument default-mask form, passing null, 4, null. I will switch that to the three-argument form, code, message, null data, which BaseResult presumably exposes. I still need to confirm that constructor exists.

The failure path parses failure.getTag() with Integer.parseInt. A non-numeric tag throws, the catch rethrows it via sneakyThrow, and that behaviour is unchanged. The test should log in through the login endpoint and store the TokenModel. It then checks that the income page returns code 0 and a record T20240001. With an "expired" token it should see 20001 and a null token. After the server stops it should see -1000.